When someone takes the owner's (big-head) seat, the room screen does not show them there. The seat list is refreshed, but the big-head seat stays empty, so nobody sees who owns the seat and there is no charm to tap for the list of who gave to them. This should work in both the party room and the game room.

Today the RoomBaseFragment observer on getBigHeadSeat() reacts to a non-null seat only by posting a SeatListCopier with AppState's seat list. Nothing fills in the big-head seat view. Each screen holds that view differently: the party room keeps a typed VoiceRoomBinding whose seatView is the seat, while the game room uses a RoomBaseSeatBinding with an avatarView. So the base fragment cannot draw the seat itself. I will call a Kotlin extension, BigHeadSeatKt.showBigHead(this, seat), from the observer. It launches on the fragment's lifecycleScope and picks the party room's BigHeadProgressJob or the game room's progressBigHead. I am also adding an empty bindSeatExtras(SeatBean) hook on the base, for screens that show more of the seat than its seat view. A null seat is still ignored, as the observer has no branch for it.

A test should enter the game room as owner and wait for the avatarView's seat name to read "Owner". Tapping the charm should open SeatCharmDialog, listing only gifts to the owner in this room.